MiriNoManager still builds its default and Sensors trackers through a separate factory, and it reads the selected strategy from a field on TrackingSettings that is being renamed. Each strategy should own its own construction, and the manager should keep working with the reshaped settings. Tracker startup should also begin only after the user agrees to the privacy terms.

Today registerStrategies takes the config and, if present, asks TrackerFactory.createDefault to build the DEFAULT entry. It does the same with the Sensors config, passing settings.context, through TrackerFactory.createSensors. It then copies settings.strategy into strategyType. The construction logic is moving onto the strategy types themselves, so the manager should call DefaultTrackingStrategy.create and SensorsTrackingStrategy.create directly and drop the factory import. Keeping the factory as a thin pass-through would only add an indirection that nothing needs. The settings object now exposes the chosen strategy as globalStrategy, although its builder is still driven through setStrategy. Any other callers of TrackerFactory or of the old strategy field probably need updating too, and I still need to check for them.

The behaviour should stay the same. A null config or sensorsConfig still skips registering that strategy, and the Sensors tracker still gets the settings context. Tests should check three things. With only one config set, exactly one strategy is registered. With both set, both are registered. The strategyType the manager ends up with matches what was passed to setStrategy, for example SENSORS as the new startup task uses.